Several places in the search presenter treat the "nothing to report" value as a navigation-specific singleton, even though it is only a placeholder. Refresh emissions, the loading-result marker and the delayed-clear callback should all use the standard Kotlin no-value object. That way values passed in from other flows, relays and function callbacks match what this listener expects and casts to. It should also stop looking as if real navigation data is being sent.

Today PresenterConsumer uses NavigationEvent in three ways. It is the local `shown` marker in the Loading branch, where null means the list was empty and scheduleDelayed runs. It is the value emitted on searchPresenter.refreshEvents in case 0. It is also the type that `obj` is cast to in the default (delayed clear) case before kb1.h("it", ...), after which resultItems gets EmptyItems and updateCount runs. The value carries no information; it is just a singleton instance. The cast is the real risk. If the delayed-clear subscription delivers kotlin.Unit, as the surrounding Kotlin flows and function types probably do, casting to NavigationEvent fails at runtime. I could keep a separate marker type and map between the two at each boundary, but that only spreads the confusion. The other classes in this change (flows, Function1 implementations, relays, PrivilegedMethodAccess) already return or emit Unit.INSTANCE, so using Unit everywhere is consistent.

So I swap the import for kotlin.Unit and switch the local, the emit and the cast. The control flow stays as it is: an empty list while loading still leaves `shown` null and schedules the delayed clear. A non-empty list still disposes any pending job and updates the count. A test should check that the delayed-clear path accepts Unit.INSTANCE without a ClassCastException, that it emits EmptyItems and updates the count, and that case 0 emits Unit.INSTANCE on refreshEvents. I still need to look for any remaining subscribers that expect NavigationEvent.